The consultation data view callbacks have names that don't match what they do, which makes the presenter misleading to read and maintain. setLoading reports a failed consultation load, where true means offline. openDataPicker handles an accepted consultation. setEditable hides the waiting actions. showLoading reports that accepting failed. applyStatusBar handles a successful refusal. Rename these callbacks so each name says what it does, with no change in behaviour.

The presenter calls view methods whose names no longer fit their use. When loading the consultation fails, it calls setLoading(false), and when there is no network it calls setLoading(true). The detail activity treats that flag as "offline": it shows an error on true and does something else on false. On an accepted diagnosis the presenter calls setEditable(true) and openDataPicker(). The first hides the actions layout and the second broadcasts an update and opens the comment list. showLoading toasts an operation failure, and applyStatusBar broadcasts and finishes after a refusal. The interface Javadoc even claims that loading, submit and edit states are separate flags, which is false. I could just improve the comments, but the call sites in the presenter would still read wrong.

So I'll rename the methods across the interface, the activity and the presenter. The new names are showConsultationLoadError(boolean offline), setActionsHidden(boolean hidden), onAcceptSuccess, onAcceptFailure and onRefuseSuccess. I'll also update the interface comment and the submitDiagnosis Javadoc. setSubmitEnabled stays as it is, because its name already fits. The activity's parameter in setActionsHidden is still called editable, and renaming it is optional. Any other implementers of the view interface, or test mocks, probably need the same renames, so I should search for them. A test should check that each presenter outcome still calls the matching callback with the same flag values as before.